Privacy consent status does not reflect the user geography that the AppLovin SDK reports. The mediation adapter needs to start through its result-reporting init path so that it builds its AppLovin SDK. Once it has, getBaseRequestString and anything else that relies on the saved context must keep working. Consent checks should then follow the geography that SDK reports, for example GDPR.

In AbstractAdapter, initAdapter saves the BaseContext into noxContext, and getBaseRequestString depends on it. Its comment says calling it before init throws. initAdapterForResult logs and calls initForResult with context.getContext(), but it never stores the context. So once AdUnitManager starts the AppLovin mediation adapter through initAdapterForResult, so that the adapter builds its own AppLovin SDK, noxContext stays unset and base requests for that adapter would fail. I could call initAdapter as well, but that would initialise twice. The smaller fix is to assign this.noxContext = context at the top of the try block in initAdapterForResult and to update the comment to name both init paths.

In AdUnitManager, I route only AppLovinMediationAdapter instances through initAdapterForResult. Triton keeps using initAdapter. The consent test should check that isConsentShowed is false while the adapter's AppLovin configuration reports UNKNOWN. After the geography is set to GDPR, it should be true. How isConsentShowed reads that geography probably lives in other files and still needs a look.